The card number field in the payment form sets up its input mask through classes with unclear names and by writing fields of the mask watcher directly. This is hard to read and can break quietly when the masking library changes. The card field should keep the same standard card-number formatting, but be set up only through the masking library's documented public classes and calls.

Right now the binding takes a slot array from `cn.a_2.a` and wraps it in a `bn.b_2` mask built with `true`. It then creates a `dn.b_2` watcher and sets its fields `e` to the edit text and `f` to false, removes and re-adds the watcher as a text listener, sets `d` to null, and calls `b()`. What each of those single-letter fields and methods does is unclear. That means any later upgrade of the masking library can change their meaning without a compile error. The names do line up with decoro's pieces: the standard card-number slots, `MaskImpl`, and `MaskFormatWatcher`. So I will use those types directly, and replace the field writes with `installOn(maskedInput)`, which attaches the view and resets and refreshes the mask. After re-registering the listener I will call `refreshMask()`.

I will keep the order the same. The empty `InputFilter` array still goes on before the watcher is attached, and the `holderNameInput` and `cardNumberInput` text-watcher callbacks are bound as before. I still need to check whether `installOn` registers the watcher as a text listener itself. The remove-then-add step makes sure it ends up registered exactly once either way, so I will leave that step in. I also need to check whether other bindings use the same unclear mask classes. A test should type a 16-digit number and confirm it is formatted with the standard card grouping. It should also confirm that one keystroke gives one formatting pass, and that `thirdFieldCallback` still fires.